On the file info screen, connections to the file system can stay open when something goes wrong. If reading the directory size or free, total or used space throws, that connection is never closed. When saving the cover image, an I/O failure leaves the output stream and file connection open, and the user sees nothing at all. The cover is silently not written. The connections should always be released, because devices limit open file handles. A failed cover save should show a clear error alert naming the target path.

Right now the size query opens a FileConnection and calls directorySize(true), availableSize(), totalSize() and usedSize(). It calls fc.close() only if all four succeed. Any IOException jumps to an empty catch and the connection leaks. The cover save is worse. It declares fc and os inside the try, and its catch is empty. If create(), openOutputStream() or write() throws, the connection and stream are never closed, and no Alert tells the user anything. The success path builds an info alert, but the failure path has nothing.

For the size query I'll wrap the calls in an inner try/finally that closes fc. The outer catch of IOException stays as it is, so a failed query still shows whatever defaults the fields hold. For the save I'll hoist fc and os to locals set to null before the try. A finally then closes os first and then fc, each only when it is non-null, and swallows any close exception so cleanup can't hide the original outcome. The catch gets an error Alert saying "Cover not stored" plus prefix + name, with Alert.FOREVER and AlertType.ERROR, so it matches how the success alert is shown on the display.

Other places probably need the same guarding. FileBrowser's listing should close fc in a finally. The "../" entry should go in before the try so a listing failure still leaves a way back to the parent directory. The platform check in TagTools also needs a null guard. Tests should make the connection throw partway through and check that close() is still called, and check that a failed save shows the error alert.